Intent extra keys such as "materialId" and "path", and ad placement or switch names such as "inter_ad_preview" and "ad_use_draw", are typed as string literals in several preview-page classes. The sending and receiving sides can drift apart through a typo without any compiler error. These keys should be defined once and shared by every class that uses them.

Right now MaterialPreviewActivity's loadAd passes the literal "inter_ad_preview" to InterstitialAdHelper.show. Its start helper puts "materialId" as an extra. OpenDrawWithMaterialAction sends "materialId" to DrawActivity, OpenDrawWithPathAction sends "path", and AdStepHandler passes "ad_use_draw" as the switch name to RewardAdHelper.show. Every one of these is a bare string, and the receiving side probably reads the same strings. A mismatch would fail silently: the extra would be missing or the wrong placement would load. I want two constant holders, IntentConstants for extra keys and AdConstants for ad names. Each call site then references a named value and the compiler catches misspellings. Splitting them into two holders keeps intent keys and ad names apart rather than mixing them in one grab-bag.

The constant values have to stay byte-identical to the current literals so behaviour does not change. Whatever reads these extras, probably DrawActivity and the preview view model, still needs a look so it can use the same constants. I'm leaving the "YOUR_TOPON_REWARD_PLACEMENT_ID" argument as it is for now. A useful test checks that each constant equals its old literal, and that an intent built by the start helper carries the material id under the shared key.